The bee nest update tick procedure is hard to read because almost every argument is wrapped in a redundant cast. Coordinates are cast to int before building each block position and before spawning the honeycomb drop, and literals such as the stack size and the flower metadata are cast to int even though they already are ints. Sibling procedures like the brush, barrel and mace handlers have the same clutter. I want these casts gone so the flower checks read plainly, while nests still clear the flower above them and drop exactly one honeycomb at the same spot as today.

The procedure reads x, y and z as doubles from the dependencies map. It then runs a series of separate checks against the block at y + 1. Each check compares a flower's Block to the Block found there: the corn flower, torchflower, lily of the valley, potato flower, the vanilla flower from field_150327_N, and field_150328_O at several metadata values. When a check matches, it clears the spot with func_175698_g. On the server only, it also spawns an EntityItem holding one MCreatorHoneyComb with a pickup delay of 10. Every one of those calls goes through (int) casts: on x, y + 1 and z for the BlockPos, on the EntityItem coordinates, on the ItemStack count, and on the func_176203_a meta argument.

The literal casts such as (int) (1) and (int) (5) are pure noise, because the values are already int. The coordinate casts deserve more thought. Passing x, y + 1 and z straight to BlockPos selects the double constructor, which I expect floors each value, while (int) truncates toward zero. The two agree for whole numbers and for positive fractions, and differ only for negative non-integer inputs. The coordinates this tick procedure gets are probably block coordinates stored as whole-number doubles, so the resolved block should not change. I still want to confirm what the caller puts in the map before I rely on that. For the EntityItem, dropping the cast passes the double through unchanged. That gives the same integer-corner position when x and z are whole numbers, so the existing comment saying a drop at x=10, z=-3 lands at (10, y+1, -3) stays accurate.

I could go further and build the BlockPos once, then collapse the fourteen near-identical blocks into a loop over candidate Blocks. The code invites that, since the checks are copies and the field_150328_O meta variants all reduce to the same Block. I am deliberately not doing it here. This pass should only remove casts and leave the structure, the order of checks and the side effects exactly as they are, so that it stays easy to confirm that nothing else moved. The same narrow cleanup applies to the brush, barrel and mace procedures, which carry the same (int) and (double) wrappers on BlockPos, EntityItem, ItemStack and PotionEffect arguments. The (double) 0 initialisers and the (double) (Math.random()) in the brush handler get the same treatment.

The ordering subtlety stays intact. The first field_150328_O check, with meta 5, clears the spot when it matches, so the later field_150328_O checks at meta 0 to 4 and 6 to 8 see air and do not fire. Each call therefore still yields at most one honeycomb. Removing the casts on func_176203_a does not change this, because func_177230_c reduces the state to the bare Block anyway.

For edge cases, the one that matters is a negative coordinate that is not a whole number. That is where floor and truncation diverge, and it is only reachable if a caller passes fractional positions. The other casts have no edge case: the values are int literals or doubles passed to double parameters.

A test should place each supported flower above a nest at both positive and negative whole-number coordinates. It should check that the flower is removed, that exactly one honeycomb appears at (x, y + 1, z) with a pickup delay of 10, and that nothing spawns on the client side. It should also check that a second call on the now-empty spot produces nothing.